Raw JSON config resources, such as the digital keyboard config, are read through a small in-house `resource.RawResources` helper. Several modules already use the blankj utilcode library for similar work. Raw text reading should go through that shared library, so that there is one consistent way to load raw resources across modules.

Right now `DigitalVirtualKeyboardView.getKeyBroadConfig()` lazily loads `R.raw.digital_keyboard_config` with `RawResources.readText` and parses it with Gson into a list of `KeyBroadItemEntry`. The same helper is used for the garsarex config, the bank card colour map and the area resource loader. I want a single way to read raw resources. utilcode is already on the classpath, and `GsonUtils` and `Utils` are used beside these call sites, so `ResourceUtils.readRaw2String` is the obvious replacement. Wrapping it in a new helper of our own would only keep the duplication.

The swap is one call per site plus the import. I still need to check whether the two methods behave the same on a missing resource or a read error. Does `readRaw2String` return null or an empty string where `readText` did something else? The JSON parsing and the static initialisers depend on that. A test should confirm that the keyboard config still parses to the same entries and that the other callers still get identical strings. Once every call site has moved over, `RawResources` can probably be deleted.